In the grid layout package, ColumnBox and RowBox each carry their own copy of the same state and accessors: index, start, size, minimum size, fixed flag, and the getters and setters for them. Any fix or addition has to be made twice and the two can drift apart. I want that shared part kept in one place. Both classes should keep their public behaviour, and each should keep only what is specific to it.

Today ColumnBox and RowBox each declare index, start, size, minSize and fixed, with identical getIndex, getStart/setStart, getSize/getLength/setSize, getMinSize/setMinSize and setFixed. ColumnBox also has width-named aliases: getComputedWidth, getMinimumWidth and setMinimumWidth. Beyond that, only the insets differ (left/right plus weight for columns, top/bottom for rows). I'll pull the common fields and methods into a package-private abstract base, GridBox, whose constructor takes the index. Both classes extend it and call super(index). I'm using an abstract class rather than an interface because the shared part is state, not just a contract. Keeping it package-private keeps it out of the public API, while the inherited public methods stay callable on the public subclasses.

The column aliases stay in ColumnBox but now delegate to getSize, getMinSize and setMinSize instead of reading fields, since those fields become private to the base. Callers should see no difference, though callers that might want to treat rows and columns generically through the base still need a look. Tests should pin down that setMinimumWidth and setMinSize affect the same value, that getComputedWidth matches getSize and getLength, and that getIndex returns the constructor argument.